Destination warning levels and the "all area" flag are checked against bare string literals "1", "2" and "3" in several screens: place search, the destination fragment, choose destination and select destination. Their meaning is unclear, and they can drift apart between call sites. These checks should use named, shared values from the destination item model, with no change in behaviour.

In the place search screen, the warning hint is picked by comparing warningLevel against "1", "2" and "3". These give "，不要选择", "，谨慎选择" and "，谨慎考虑", and any other level gets an empty hint. The same "1" also stands for "all area" in other screens, so one literal carries two unrelated meanings. A reader can't tell which is meant, and a typo in one place would go unnoticed. I will give the levels and the all-area type named constants on DestinationItemBean, because that is the model the fields belong to. That beats a separate enum, since the server sends plain strings.

The constants must keep the exact same string values. Call order stays constant.equals(field), so null levels still fall through to the empty hint, or to the default colour in DestinationFragment. Every "1" check on all_area and warning_level in the other destination screens should move over too. A test should confirm that each level maps to the same hint text as before, and that null or unknown values give an empty hint.